When the issue-list XML loads and something in that path hits a NullPointerException, the handler silently swallows it and the screen just stays wrong, with no trace. Errors in the issue-list path should surface. The regular content load should keep its current tolerance.

In the handler, once msg.arg1 == 1 and _tarea_load_xml._doc is non-null, a single try/catch(NullPointerException) wraps the whole branch: the _url comparison, the CargarXMLPapel() call for the issue-list URL, and the CargarXML() call otherwise. The catch is empty. So any NPE from CargarXMLPapel, or from _url being null, vanishes, and we have no way to tell why the issue list failed. The swallowing was probably meant only for the regular CargarXML path.

I'll narrow the try so it wraps only CargarXML() inside the else branch. I'm not removing the catch entirely, because the regular load may depend on it and I don't want to change that path now. One side effect: a null _url now throws out of the handler rather than being ignored. That is acceptable and arguably correct, but the places that set _url still need a look. A test should check that an NPE raised in CargarXMLPapel propagates, and that one raised in CargarXML is still absorbed.